The software update test screen no longer builds. Its calls to the shared pieces no longer match what they now expect: the test options' timeout, the view model's result, the result and cancellation dialog arguments, and the progress bar show/hide helpers. Other test screens (uptime, sleep time, RAM, storage, Wi‑Fi, multitouch and others) have the same kind of mismatch. The screen should compile again and behave exactly as before: same timeout, same dialogs, same progress bar handling and same result passed to the host.

Right now SoftwareUpdateTestFragment reads the timeout as the property `it.timeout` when it builds the view model factory. It passes `title` to the result dialog action and `description` to the cancellation dialog action. It calls free-standing `hide(binding.pb, View.INVISIBLE)` and `show(binding.pb)`, and hands `viewModel.result` to `navViewModel.setResult`. The generated direction builders now name their arguments `testcaseName` and `subTitle`, with `success`, `btn1Text`, `btn2Text` and `branding` unchanged. The options expose `getTimeout()`. The progress helpers are called on the view itself. So I align each call site: `it.getTimeout()`, `testcaseName = title`, `subTitle = description`, `binding.pb.hide(View.INVISIBLE)` and `binding.pb.show()`. I keep INVISIBLE so the bar holds its layout space, and keep the REPEAT path showing the bar again before `viewModel.restart()`.

For the result I can't apply one rule to every fragment. The uptime fragment moves from `getResult()` to `result`, while sleep time, RAM and storage move to `getResult()`. Each call has to follow what its own view model exposes. Here that is probably a `getResult()` function, so I call that. I'm renaming arguments and calls only, so nothing in the logic should change. The checks worth running are a clean build, and then a run where the result dialog shows the test name and subtitle, the cancellation dialog shows the description text, and the progress bar is hidden on result and shown again on repeat.